When two threads ask a project for its technology extensions at the same time, the one that arrives second can return before discovery has finished. It then sees only some of the extensions, or none. Callers should never see a partly discovered set. Any thread that asks should get the complete result once discovery is done.

Right now ensureDiscovered creates the Provider and assigns it inside the synchronized block. It then runs p.discoverAll() outside the lock. A second thread that comes in meanwhile finds provider non-null and returns at once, while the first thread is still discovering. I could hold the monitor for the whole of discoverAll, but discoverers may call back into the project, for example through a resource listener or another ensureDiscovered. That risks deadlock, or blocking unrelated synchronized methods on the Project. Instead I record the discovering thread in a field. Other threads wait() until it is cleared, and the owning thread re-entering is allowed through. A finally block clears the field and calls notifyAll even if discovery throws. A waiter that is interrupted restores its interrupt flag and returns without the full set. That trade-off is acceptable.

The affected tests should call getTechnologyExtensions right after opening the project, so discovery starts before the files are written. They then settle before looking up "adf.mobile". A test should pin down that a concurrent caller never sees a partial extension list.